The home-page data reminder card imports `NotNull` from a bare `annotations` package instead of the JetBrains annotations library. Its click handler also calls `PageRouter2.open`. The binder should build against the standard annotation library and open the reminder's link through the router's current routing entry point, the same way the other home cards do.

In `DataReminderViewBinder`, the `NotNull` import points at `annotations.NotNull`, which is not the JetBrains package. The click listener reports stats, appends title params to `item.skipUrl` via `JmyUtils.appendParamsWithTitle`, and then hands the URL to `PageRouter2.open`. Across the module, imports like `annotations.*` and `nullness.*` are being replaced with `androidx.annotation` and `org.jetbrains.annotations`. Navigation calls through `open` and `openUrl` are moving to `PageRouter2.route`. I'll do the same here so this binder stays consistent with the others and doesn't depend on a package or method that is going away.

The fix is two small swaps: import `org.jetbrains.annotations.NotNull`, and call `PageRouter2.route(itemView.getContext(), url)`. The URL building stays as it is. I still need to check that `route` handles the title-appended URL the way `open` did, including when `skipUrl` is empty. A quick check should confirm that tapping a reminder opens the expected page.